In the perks Shopping area, the " Categories" screen is supposed to show each retailer category with the number of retailers in it, for example "Home and garden (1)". Tapping a category should list only that category's retailers. Per jobs.md item 85, shoppers need this to browse retailers by category.

Right now the shop-online flow can list every retailer with its description, such as "Book Nook, Books and more" and "Garden Hub, Plants and tools". Per jobs.md 85, the categories screen also needs to show a count next to each category name, and opening a category needs to filter the list down to that category's retailers. I'm building this on the existing retailer list and its data rather than adding a separate screen model. That way one retailer appears in exactly one place, and the count always agrees with what the filtered list shows. Categories with no retailers need a look, to decide whether they appear with a zero count or are hidden.

Besides the screen code, the retailer data probably needs a category field if it doesn't have one already. The test should confirm that "Home and garden (1)" appears on the categories screen. It should also tap that category and check that Garden Hub is listed and Book Nook is not. I'm keeping the tall h3000dp qualifier so every row is laid out.